The RunId class is hard to read. Its factory method, the string-parsing helper and equals are each wrapped in several try/catch blocks that catch IllegalArgumentException and rethrow it unchanged. These blocks add no behaviour, but they make simple checks look like error handling and hide the real logic. Remove this noise so the class says plainly what it does. Validation rules, error messages, parsing results and equality semantics must stay exactly as they are. This is part of a wider cleanup of similar leftovers in the codebase.

Today create(int) checks for a negative id and throws IllegalArgumentException using messages[1]. Otherwise it builds a RunId, and the whole thing sits inside a try that catches IllegalArgumentException only to throw it again. getIdFromString does the same thing around three separate steps: the null check after trimToNull, stripping a leading "r" (case-insensitive), and the result >= 0 check after NumberUtils.toInt. In equals, even the identity check, the null/class check and the final int comparison are wrapped this way. Catching an exception and rethrowing the same object changes nothing: no type change, no logging, no cleanup. So the wrappers are pure noise, and I can drop them.

I'll flatten each method down to its bare conditionals and keep every branch and message index the same. That means messages[0] for parse failures, formatted with the original value, and messages[1] for negative ids. The only other thing I'm touching is the local in equals. It's called runId1, which sits awkwardly beside the field runId, so I'll rename it to other. Wrapping the code in a different exception type or adding logging would change behaviour, and that's out of scope.

Edge cases should behave exactly as before. Null or blank input gives 0. Input like "r12" or "R 12" parses to 12. Anything unparsable or negative after the prefix throws with messages[0]. equals with null or a different class returns false. Tests should pin these cases down, along with create(-1) throwing, so I can confirm nothing moved. Other files in this cleanup get similar treatment, but I'll check each of those separately.